When a file upload in a chat fails and is later retried, the periodic retry pass reads the chat core from a background thread while the core is being iterated on the UI thread. The core should be touched from one thread only. Separately, if the user leaves the app while an upload's progress is still on its way to the chat screen, the app can crash. Retries should read the core on the UI thread, and progress that arrives after the screen is gone should simply be dropped.

Today the main-loop timer in GappManager calls mLc.iterate() on every tick. About every two seconds, when the network is reachable, it queues a retry pass with new RetrySendAll().execute(). That runs on an AsyncTask worker, so calls such as getChatRooms reach the core from a second thread while iterate() runs on the UI thread. Making the core thread-safe with locks would be invasive. The timer callback already runs on the UI thread, so I'll call doInBackground() directly there and run the retry pass inline. I'll update the comment to say so.

The progress path in GappService checks that Zing.getInstance().mainActivity is non-null, but the posted Runnable reads that field again when it runs. If the activity is destroyed in between, the field is probably cleared and loadProgress then hits null. Capturing the activity in a final local before posting fixes that: the existing comment already says progress is dropped when no activity is attached, and loadProgress then lands on the stale instance harmlessly.

The test must pin both behaviours. In imdnStatesAndRetriedUpload I need the ActivityController so I can tear the activity down. I'll build MainActivity myself after saveAccount(), have BOB send "hi", and open the chat, instead of using open("hi"). Before writing the file that triggers the retry, I'll wrap the core with watchCore and record the thread of every getChatRooms call. Asserting that the recorded set equals exactly the main looper's thread also proves the retry actually ran. To reproduce the late-progress case, I'll start a recording upload with click(sendMessage) and click(sendRecording), then startServices(), then pause, stop and destroy the activity, and idle so the pending progress runnables execute without throwing.